SearchFilterTask is typed against an unclear four-argument interface, j62, whose callback method is k. Callers that expect a standard Kotlin four-argument lambda cannot use it directly. It should be usable wherever a Kotlin four-parameter function is expected, with behaviour unchanged.

SearchFilterTask implements j62 and overrides k(Object, Object, Object, Object). It already imports kotlin.Unit and returns Unit.INSTANCE on some paths. By its comment, cases 0 to 2 forward arguments and any other caseIndex runs the search filter. So it behaves like a four-argument Kotlin function, but the unclear interface hides that. That shape fits kotlin.jvm.functions.Function4, whose single method is invoke. I could wrap the instance in an adapter at each call site. Switching the implemented interface and renaming k to invoke is smaller, and it keeps the caseIndex dispatch body untouched.

The risk is at the places that call .k(...) on this class or hold it as a j62. Those probably need to move to invoke and Function4, and I still need to look at every reference across the project. A test should build the task with several caseIndex values and call invoke through a Function4 reference. It should check that cases 0 to 2 return what they returned before and that the default index still runs the filter.